Deploying a WAR fails in confusing ways. If an archive lists a file before its directory, or leaves out directory entries, unpacking stops because the file's parent folder does not exist. If the webapp context file cannot be written, the error is silently dropped and the deploy looks successful. A vxml, web.xml or other XML file whose checked line is shorter than the expected header, or is missing, crashes validation with a runtime exception instead of the usual "invalid file" IOException. These failures should be handled cleanly or reported.

Today the unzip loop in WarFileHelper handles directory entries by calling mkdirs. For file entries it opens a FileOutputStream straight away. The existing comment says file entries rely on their parent already existing, from disk or from an earlier directory entry. Plenty of tools write archives without separate directory entries, or write them after the files they contain. In those cases the FileOutputStream cannot open and the whole extraction fails. The fix is to create the parent directories of outFile just before writing it. mkdirs does nothing harmful when the directory already exists, so archives that work today are unaffected. outFile is probably always built under a target directory, so getParentFile should not be null, but I want to confirm how outFile is constructed. I'll also update the directory-branch comment so it no longer describes the old rule.

The context-file writer catches IOException and does nothing with it, so a failure to open context_file disappears. The caller then carries on as if the context had been written. I'd rather rethrow from the catch than delete the try/catch. That keeps the finally block that closes out and context_out intact, and keeps the change small. Rethrowing means the enclosing method must declare IOException, and every caller must handle or pass it on. I need to check that signature and its call sites, since the compiler will insist. I'll also rewrite the comment above the open so it no longer says errors are swallowed.

The header checks call substring(0,5), substring(0,9) and substring(0,17) directly on lines read from the file. A line shorter than that throws StringIndexOutOfBoundsException. The third line of a vxml file is read with readLine and may be null at end of stream, which would throw a NullPointerException. Neither produces the intended "WAR file contains invalid vxml file ..." IOException. I'll add a small private prefix helper. It returns the first n characters, or an empty string when the line is null or shorter than n. An empty string never equals "<?xml", "<vxml", "<!DOCTYPE" or "<!DOCTYPE web-app", so short input falls through to the existing rejection path. I prefer this over wrapping each call in try/catch or repeating length checks inline at six call sites.

The matching rules stay exactly as they are: case-sensitive, no leading whitespace, and the same two accepted vxml header forms. Only malformed or too-short lines change behaviour. They now get a clean rejection instead of an unchecked exception.

Tests should cover these cases:
- An archive with a nested file and no directory entry, or the directory entry after the file, unpacks correctly.
- An unwritable context file location makes the context-creation call throw IOException.
- A vxml file with a short first line, or only two lines where the second is not "<vxml", is rejected with the invalid-vxml IOException.
- A web.xml whose first line is shorter than 17 characters is rejected the same way as any other non-matching header.